The view injectors look up required views through `finder.a(...)`. That call is not part of the Finder API the project builds against, which is named `findById`. As a result these injectors do not line up with the library and view binding can't work. Every injector needs to use the real lookup call, while keeping the same required-view checks and error messages.

In this view holder injector, each required view (`list_button`, `list_image`, `list_text`) is fetched with `finder.a(source, id)`. A null result throws the `IllegalStateException` that names the id and field, and the view is then cast into the target field. The Finder being passed in exposes `findById`, not `a`, so the call has to be renamed. The null check, the message text and the casts stay as they are. I could add an `a` alias or an adapter on the Finder side instead. I won't, because the injectors are meant to call the library directly and a shim would spread a meaningless name.

The same rename touches every injector. Some of them also declare the parameter as `ButterKnife$Finder` and import it that way, and those move to `ButterKnife.Finder`. I'll grep the project for any remaining `finder.a(` calls. A test should inflate the layout and check that all three fields bind. It should also check that a missing id still throws with the unchanged message.